Several driver-screen behaviours go wrong when more than one trip is involved. A rider cancelling, or an offer timing out, for a trip that is not the driver's own still stops the ringtone, shows the cancel warning or sends the driver back to waiting. Confirming the queue-registration notice clears a running offer or trip. Picking an offer from the multicast list leaves the previous pickup and destination on the panel. "Guest on board" sends nothing. The drawer has a stray extra row, and a one-line geocoder result reads "…, null". Drivers need each of these to act only on their own trip and to show correct details.

The broadcast handler in MainActivity trusts every dispatch message as if it were about the driver's trip. The `$rider_cancel_return=` branch checks only the action, so any rider's cancel runs the warning or back-to-waiting path based on `Env.currentTripStatus`. The `$confirm_timeout=` branch correctly drops the timed-out trip from `listTrip` and redraws the list. But it also stops `mMediaPlayer` and, in unicast mode, calls `gotoWaiting()` without checking whose trip it was. An offer the driver left with the back arrow can time out mid-trip and wreck the running trip. My fix is to compare the message's `trip_id` against `Env.currentTripId`. For cancel I read it from the intent extra of the same name through `convertJson2Map`. For timeout the list update stays unconditional, since stale rows should still go, and only the ringtone stop and the screen change are gated.

`alertRegisterMarketingPlace` runs `gotoWaiting()` on OK no matter what, and that clears trip state and pins. The notice can appear while the driver is in a trip, for example with the "in trip" message. So I call `gotoWaiting()` only when `Env.currentTripId` is empty. Otherwise the running offer or trip stays as it is. I update the method's doc to say so.

The offer panel's pickup, note and destination are filled only in the unicast offer path, inline. The multicast row tap sets the current rider and starts the countdown but never touches `tvFrom`, `tvFromView` or `tvTo`. The panel therefore shows whatever was there before. I pull that text-setting into a small helper and call it from both places. In the row tap the values come from the row's `Rider`: begin address, note and end address. `Rider` has `setNote` but no getter, so it needs a `getNote()`. The helper keeps the existing rule: with an empty note, `tvFromView` shows only the address line. Otherwise a description line follows.

The guest-on-board confirmation has an empty positive handler. I want it to report the pickup: take `mMap.getMyLocation()`, reverse-geocode it with `getAddress`, and call `ClientCommand.driverPickUpGuest` with the address, longitude and latitude. It has to do nothing when the map or fix is missing. I still need to check that `driverPickUpGuest` takes its arguments in that order. `getAddress` also joins lines 0 and 1 unconditionally. Geocoders that return a single line give a null second line, which produces ", null". Using line 0 alone when line 1 is null fixes that, and the doc comment changes to match.

The drawer allocates `mSections` with five slots but fills four titles. The fifth is probably a null row that shows up blank, so the array should be four long. Separately, `HistoryActivity` checks `deviceId` but never passes it on. The tracking screen will want it as an extra, so that goes along too.

Tests should pin down several things. A multicast row tap shows the tapped rider's address with description and destination. A cancel or timeout for another trip leaves the accepted trip, its destination, its pin and status 2 untouched, with only the trip's own cancel raising a dialog. The queue notice during a trip keeps `Env.currentTripId` and status. The drawer adapter has four rows. Guest on board sends a one-line geocoded address without ", null". For waiting on a specific dispatch message, a test helper that flags when a named broadcast has reached the app is useful.